The digital-avatar management screen calls helpers whose names say nothing: a `t_2` storage helper, short calls like `o()`, `r()`, `q()`, `v()` and `G {}`, a bare `eventbus.EventBus` and a `dialog.ConfirmDialog`. They probably do not line up with the utility, event-bus, popup and refresh libraries the rest of the app is moving to. The screen should call those libraries through their real, readable APIs. Behaviour must stay the same: the same confirm dialogs, centred long toasts, stored `model_style_name` values, pull-to-refresh and event reactions. This lets the screen build alongside the other screens that are making the same switch and lets people read it.

Right now the activity reaches its infrastructure through names I cannot map to anything I would expect in this project. Preferences are written with `t_2.j(key, value)`. Toasts are built as `ToastUtils.o().r(17, 0, 0).q(true).v(text)`. The refresh layout is stopped with `o()` and given its listener through `G { }`. Events come from `EventBus.with(...).observe(observer)` in an `eventbus` package. Dialogs go through `ConfirmDialog.PopupBuilder` with `withConfirm` and `withPopup`. Sibling screens such as the generate-history activity and the mine fragments are being moved to blankj's `SPStaticUtils` and `ToastUtils`, `LiveEventBus`, `XPopup` and the refresh layout's own named methods. This screen has to match them, or it will be the only one still depending on those unclear wrappers.

Each replacement maps one call to one call, and I keep every argument. `t_2.j` becomes `SPStaticUtils.put` with the same `model_style_name` key and the same values. That includes the empty string written when the gallery empties or the clicked item has status "1", and the model name written for status "2". The toast chain becomes `make().setGravity(17, 0, 0).setDurationIsLong(true).show(text)`, so the toasts stay centred and long with the same messages. `refreshLayout.o()` becomes `finishRefresh()` in the picture-list observer. `G { }` becomes `setOnRefreshListener { }` and still calls `mViewModel.postPicturelist()`. I leave the control flow alone: the size check on long press, the `isFastClick` guards, and the `create_clone == "9"` toast loop.

For dialogs, `withConfirm("", message) { ... }` turns into `XPopup.Builder(this).asConfirm(...)` with the same title, message and confirm lambda. `withPopup(ConfirmPopup(...))` turns into `asCustom(ConfirmPopup(...))`, and `.show()` stays at the end. `ConfirmPopup` is the project's own class. I probably need to check that it extends a popup type `asCustom` accepts, because until now it was handed to a different builder.

The event bus is the one place where the meaning may shift slightly. The current `observe(observer)` takes no owner. `LiveEventBus.get(key, type).observe(this, observer)` ties both subscriptions, "clone_production_photo" and "in_generate_remain_time", to the activity's lifecycle. That is what I want: the observers stop at destroy and cannot touch a dead adapter. The tradeoff is that an event posted while the activity is not active is delivered later or handled by LiveEventBus's own rules instead of at once. I choose lifecycle binding over `observeForever` because I do not want to add manual removal. I also need to check that the publishers of these keys post through `LiveEventBus` with the same types, `Int` and `String`, or nothing will arrive.

A few edge cases need care. The remain-time handler parses JSON from a nullable `String`, and the reload branch only acts on 200. I keep both as they are. On long press the listener still returns true whatever branch runs. I do not touch the `!!` dereferences or the size checks, because tidying them is a separate job.

Testing is mostly manual or instrumented. A long press with one item shows the centred "当前只有一个分身，暂时无法删除" toast, and with more items opens the delete confirm. Pulling to refresh calls `postPicturelist` and ends the spinner when the response arrives. Posting 200 on "clone_production_photo" reloads the list, and any other value does nothing. After selecting or deleting an item, `SPStaticUtils.getString("model_style_name")` holds what the old helper would have stored.